The questionnaire screen decides which questions to load and where to submit answers by comparing the stored questionnaire user type against the literal strings "incoming_traveler" and "resident_traveler", typed out in two places. If those literals drift from the values written elsewhere, the request is never built and nothing happens. The user-type values should come from one shared definition.

Right now QuestionAnswerActivity reads prefManager.getPreferenceData("questionnaire_user_type") twice in each of two spots. One spot is the question fetch, which picks getQuestions or getResidentQuestions. The other is the answer submission, which picks submitAnswers or submitResidentAnswers. Both compare the stored value against hardcoded strings. The comment there says any other value leaves call null and nothing is sent, so a single typo or a changed value on the writing side silently breaks the flow. The cure is to compare against the shared Constants.INCOMING_TRAVELER and Constants.RESIDENT_TRAVELER. I'm assuming those exist with exactly the same string values, and I still need to confirm that, because a mismatch would break both paths at once.

I'm deliberately keeping the if/else-if shape and the null-call fallthrough rather than switching to a when, so behaviour stays identical. The preference key string stays as it is for now, since this change is only about the values. Whatever code stores questionnaire_user_type should probably also use the same constants, and that's worth a look. A test should check that each constant routes to the right endpoint pair in both the fetch and the submit path, and that an unknown value still results in no request.